When a game that registered with the ad service dies while one of its ads is on screen, the service cannot deliver its callbacks to it. Today that failure probably breaks the ad flow, so the ad may not close properly and the dead client stays registered. A dead client should be dropped quietly, and the ad should still finish and close as usual.

The service keeps registered clients in AdManager.remoteClients, keyed by package name, and sends each callback (shown, complete, reward, closed) through the client's replyTo Messenger. If that client's process is gone, Messenger.send throws DeadObjectException. Nothing probably guards the send, so the exception escapes into the ad flow. Closing the ad activity then may not finish, and the stale entry stays in the map for every later callback. My plan is to treat a dead client at send time: catch the exception, remove the client's entry from remoteClients, and carry on. After that, later callbacks for the same package find no client and must do nothing. I prefer this to relying only on a death recipient on the binder, because the failure surfaces exactly at send. Handling it there covers a client that dies between registering and the first callback.

To test this, the register helper needs to accept a custom replyTo, with the usual client as the default. The fake is an IMessenger.Stub that only throws once a flag is set, so registration itself succeeds. The test then requests an ad for "com.game.h", closes it, and checks two things: the activity is finishing, and "com.game.h" is no longer in remoteClients.